The super-members lookup lambda is written against opaque short names such as ay1, ba1, mh2, yb2, bo1 and sk2, so no one can tell what it does. It should read in terms of the real Kotlin runtime and descriptor types, matching the other lambdas being converted, without changing behaviour.

Today SuperMembersMapper extends ay1, implements ba1 and holds an mh2 owner. When invoked, it casts its argument to yb2, runs bo1.f on it with the label "it", and calls scope.c with the owner and sk2.WHEN_GET_SUPER_MEMBERS. From the neighbouring classes I can read these as Lambda, Function1, Name, a member scope, Intrinsics.checkNotNullParameter and a lookup location. SimpleNameMapper already follows this same mapping. So I retype the owner as Name, extend Lambda and implement Function1 with super(1) left as it is, and cast to HasReferences, the member-scope interface. The call on the scope becomes getContributedFunctions, using NoLookupLocation.WHEN_GET_SUPER_MEMBERS.

I am assuming c was the contributed-functions lookup and not getContributedVariables, since both take a Name and a LookupLocation. That choice needs checking against whatever callers consume the result. The class stays raw Function1, as SimpleNameMapper does, so callers are unaffected. A test should confirm that a null scope still fails with the "it" parameter message, and that invoke returns exactly the scope's contributed functions for the owner.